When another page of goods loads in the paged goods list, the adapter reports the new items as inserted at the top instead of after the existing ones, so the list animates or shows rows wrongly. New pages should be reported where they are actually added. The field and accessor names are also unclear and should become readable.

GoodsAppendAction clears the adapter when `owner.a_4` is 0 and then appends the new goods. It always calls `notifyItemRangeInserted(0, size)`, though. On a refresh that is correct, because the list was just emptied. On a later page the items go at the end, but the RecyclerView is told they arrived at position 0. The cause is the hard-coded 0. The fix is to read the adapter's `size()` before `addAll` and use it as the insertion start. After a clear this start is still 0, so refresh behaviour is unchanged. A simpler option is `notifyDataSetChanged` on every page, but that throws away the range-insert notification the code already uses.

At the same time I'm renaming `a_4` to `offset` and `i()` to `getAdapter()` so the name matches the paging cursor in the shared swipe-recycler base. Every caller has to move with it: the comment observers and the points loader. This action never advances `offset` itself, so where that happens for goods still needs a look. A test should load a first page and then a second, and check two things: the second insert starts at the first page's count, and a refresh starts at 0.